Robolectric tests share one class loader, so some app-wide state leaks from one test into the next. FileProvider's cached roots still point at the previous test's data directory. The app's raw sounds don't play unless each test tells the media shadow about them. Today individual test classes patch this by hand. Each test should instead start as a fresh app process with playable sounds.

The test application already resets the process-wide leftovers before calling super.onCreate(): the last handled push, ButterKnife's click debounce, the location client and listeners. It does the reset through reflection, including putting a new LocationData in place. FileProvider is not reset. Its static sCache map keeps the roots it read for the first test's data directory, so a later test that shares a photo resolves paths in a dead directory. RrbOrderTest's takePhoto works around this by clearing sCache itself. Sound has the same problem. RrbPushTest installs a MediaInfoProvider in setUp, and RideCargoOrders has a soundsPlayable helper that registers each raw resource one by one.

I'll clear sCache in the same reflective block, so a failure raises the same IllegalStateException as the other resets. I'll also set a ShadowMediaPlayer provider that answers every source, which is simpler than listing the raw files and behaves like a device's decoder. Both run in onCreate, so every test gets them without opting in. After that the per-test workarounds go: the sCache clearing in takePhoto, the provider in setUp, the freshLocationService helper in RrbKit, and RideCargoOrders' freshProcess and soundsPlayable. RideCargoOrders keeps only forgetLastPush, which forgets the last handled push so that one already handled can be delivered again. Callers of the removed helpers in files I haven't opened still need a check. A test should pin down that a second photo test writes into its own data directory and that a new-order push plays its sound without any setup in the test.